Events from a service port get mixed up between services. A listener registered for one service, such as a goto, is also handed replies to every other request on the same port. One case is the reply to a stop request. The result is that a caller tracking a goto sees stray events and can misread its state. Each listener should only receive replies to this port's own requests for the service it asked about.

Today the reply handler that builds an `Event` passes every `BadReply` it gets straight to `actor.act`, and its own comment says it does no filtering by service or id. Each request takes its id from a `volatile int id` through `id++`. That is not atomic when several request components share the port, so two requests can end up with the same id. A reply carries only its id, status and content, with no service name. So the only way to tell which service a reply belongs to is to note the service when the id is handed out. I will make the counter an `AtomicInteger` using `getAndIncrement`. I will also keep a `ConcurrentHashMap` from id to service, filled in `request` before sending. The handler then forwards a reply only when `service.equals(services.get(reply.getId()))`. Ids this port never issued give null and are dropped. The id is used up even when serialization fails, and its entry stays in the map, which does no harm.

The map is never pruned, so it grows by one entry per request. That is acceptable for now but may be worth revisiting. The port tests need to reflect the new behaviour. One test sends a goto, waits for TRANSIT, then stops. It should check that STOPPED arrives once and that nothing follows within a short wait, which shows the stop request's own reply no longer reaches the goto listener. The expected reply content for a stop probably changes as well, and the test should be updated to match.